The background task that registers a loaded connector no longer fits the connector manager. It still reaches directly into manager fields and static helpers that the manager has reorganized or renamed. Without an update, the registration path does not build against the current manager. I want this task and its follow-up runnable brought back in line with the manager's present interface. Registration must behave exactly as it does now: the same bookkeeping, the same version checks, the same failure states and the same handoff to the connector thread.

Today the runnable does the following for each connector:
- It records the connector id under the connector name in `manager.connectorIDs`.
- It builds the connector's JSON with `newConnectorJSON`, sets a flag on it to true, and stores it in `manager.connectorsToJSON`.
- It then checks the SDK version. If `satisfiedAgentVersion` fails, it sets `SDK_MISMATCH`.
- If the version is fine and `isSupportedAgentVersion` holds, it posts `ConnectorManager$10$1` on `handlerProvider.getConnectorHandler()` and adds the connector to `connectorsAllowed`.
- Otherwise it sets `NOT_SUPPORTED`.

The manager now reaches these through accessors and its own `agent`. Its shutdown path already uses `manager.agent.getConnectorHandler()` and `manager.getConnectors()`. So I am switching the runnable to that same access path and not exposing the old fields again. That way the manager keeps one way in, and I don't revive a second handler source. The id map's accessor is named `getStringValues()`, which is unclear. I am using it because that is what the manager offers for the name-to-id map. The static helpers move to `buildConnectorJson`, `isSdkVersionSupported` and `isAgentVersionSupported`, with the same arguments.

Order matters and stays as it is. The JSON is stored before the follow-up is posted, because `$10$1` looks it up by connector name through `getConnectorJsons()` and writes a false flag onto it. That follow-up therefore needs the same accessor change. The connector is added to the list only on the supported branch. Some manager accessors, such as `getConnectorWrappers`, are synchronized, so the new ones probably are too. I still need to confirm that nothing here depended on unsynchronized field access.

A test should cover three cases:
- A connector whose versions match ends up in the id map, the JSON map and the connectors list, and the follow-up later sets its flag to false.
- An SDK mismatch sets `SDK_MISMATCH` and leaves the connector out of the list.
- An unsupported agent version sets `NOT_SUPPORTED`.